The member form has several small state bugs. After the member detail loads, the loading spinner never goes away. When the relationship is meant to be locked, only the text is disabled, so tapping the row around it still opens the relationship picker. Typing in the name fields does not update the confirm button. And picking a rent end date earlier than the start date clears both dates without updating the button, so it can stay enabled on an incomplete form. The dialog should close, the locked relationship should not be editable, and the confirm button should always match the form.

In the detail callback, the response is cast to PropertyIdentifyMemberDetailBean and passed to fillDetail, but nothing closes the loading dialog that fetchMemberDetail opened. I'll call closeLoadingDialog before the data?.run block, not inside it. That way the dialog also closes when the cast gives null and the form stays empty. Otherwise a bad response would leave the spinner up for good.

The method that locks the relationship returns early unless isEditMode is set. When it does run, it clears tvRelationShip's click listener, greys the text and hides ivRelationShopInto. But the clickable row is llRelationShop, whose listener is set in setupListeners, so the picker still opens from the row. Clearing only the text view's listener is not enough. I'll also clear llRelationShop's listener there, and keep the tvRelationShip line in case anything still attaches to it.

The confirm button depends on every watched field calling refreshConfirmButton. The phone fields reach it through the family watcher, since the renter watcher's setText triggers it. The name watcher that copies text into etRenterName never calls it, and its setText is skipped when the values already match, so that path cannot be relied on. I'll call refreshConfirmButton at the end of its onTextChanged, after the conditional setText. This is the same pattern the family phone watcher uses. A call from both watchers is harmless, because the refresh only reads the current state.

In the end-date onTimeSelect, when rentEndTime is less than rentStartTime, the code shows the toast and resets rentStartTime, rentStartDate, rentEndDate and the tvRentTime label. It then returns without refreshing, so the button keeps the state it had after the start date was picked. I'll call refreshConfirmButton just before that return. Equal times are not affected, since the check is strictly less-than. I'll also update the nearby comments that describe the old behaviour.

Tests should check these cases. The dialog closes for both a valid and a non-matching response. Tapping llRelationShop in edit mode does nothing. Typing a name enables the button once the other fields are valid. An end date before the start disables a button that was enabled.